CommonResponse carries no type for its payload, so every screen and use case that gets one back casts `success.data` blindly. Nothing tells you what a given API call actually returns. I want CommonResponse to state its payload type, so the use-case result classes can say exactly what they hold (briefcase notes, cover images, chat messages, analytics and so on). ChatStateLiveData should be typed the same way. The shared response observers and the other observers must keep compiling and keep behaving exactly as they do now, including on errors and null responses.

ResponseHandler is a single `Observer<Any?>` that switches on `kind`. In almost every branch it casts the incoming value to `CommonResponse` and checks `error`. It then pulls `success?.data` and casts that to the type it expects, such as `SurveySaveResponse?`, `MeetingJoinResponse?`, `IndustryListResponse?` or `SignedUrlResponse?`. The last branch, the default that handles 16, casts `target` to `ChatStateLiveData` and forwards to a wrapped `safeObserver` only while the live data's pending flag is set. The constructor for that kind takes a `ChatStateLiveData` as well.

Once CommonResponse takes a type parameter, a bare `as CommonResponse` no longer compiles, because Kotlin requires type arguments on a generic class in a cast. The same is true of every `ChatStateLiveData` reference once that class becomes `ChatStateLiveData<T>`. That class overrides `observe` to wrap the observer in `ResponseHandler(this, ...)` and sets `pending` in `setValue`. So ResponseHandler, and every observer elsewhere that casts to CommonResponse, has to be touched in the same step: UserInteractionObserver, ApiResultObserver, ReceptionObserver, ChatMessagesObserver, ProfileSheetObserver, FragmentLiveDataObserver and probably others. Only the new use-case result classes get concrete arguments, for example `CommonResponse<BriefcaseNoteResponse>` or `CommonResponse<ExhibitorTeamMemberResponse>`.

In these observers I'll use star projections, `CommonResponse<*>` and `ChatStateLiveData<*>`, rather than the concrete payload type each branch already knows. Writing `value as CommonResponse<SurveySaveResponse>` looks more precise, but with erasure it is an unchecked cast. It would add warnings, and it would suggest a check that never happens at runtime. Each branch already casts `success?.data` explicitly, and with a star projection `data` reads as nullable-`Any`, so those inner casts keep working unchanged. That keeps runtime behaviour identical: the outer cast still checks only the class, and a wrong payload still fails at the same inner cast as before. Tightening these observers to real types is better left until the LiveData feeding them is itself typed.

The nullable casts have to stay nullable. Kinds 14 and 15, and the mux branch, cast to `CommonResponse<*>?`. For kind 14 a null value means `interestList` gets an empty list appended, and for kind 15 the lists are cleared and nothing is added. The mux branch hides the loader whether or not the response is null. Changing any of these to a non-null cast would start throwing where the code currently tolerates null. A value that is not a CommonResponse at all still throws ClassCastException at the outer cast, as it does now. For the chat-state kind, the constructor accepting `ChatStateLiveData<*>` lets the live data pass `this` for any `T`. The branch only touches `pending`, which does not depend on `T`. The unchecked cast of the observer to `Observer<Any?>` stays where it is.

Beyond the observers, anything else that constructs or reads CommonResponse needs a look: repositories, API interfaces and other callers. Each should either supply a real type argument or use a star projection, and the JSON deserialisation setup probably needs to produce the parameterised type for the typed use-case results.

Most of this is pinned down by compilation. Beyond that, a test should feed ResponseHandler a successful and an error CommonResponse for a few kinds and check that the same callbacks fire as before. It should also check that kinds 14 and 15 accept null without throwing. For ChatStateLiveData, setting several values while one change is pending should reach the wrapped observer once, and a fresh `setValue` should re-arm `pending`.